When the server runs a version that the particle API has no class for, setup looks fine. ParticleManager only prints a stack trace, and ParticleAPI just leaves its spawner unset. The failure then shows up later as a NullPointerException on the first particle sent. Setup should instead fail at once with a clear error that names the unsupported server version.

Today ParticleManager loads its wrapper by reflection from "com.melvotia.particleapi.nms.ParticleWrapper_" plus the server version. When the class is missing, it catches the exception, prints the stack trace and returns null. Every later sendParticle then throws a NullPointerException, far from the real cause. ParticleAPI has the same gap. Its version switch falls through the default case and leaves spawnParticle null, so sending any particle with a type fails the same way. I'll make both places throw an IllegalStateException that names the version, and in ParticleManager I'll keep the reflective exception as the cause. I'm not falling back to a default wrapper, because no version-neutral implementation exists. A null check at each send would only move the late failure to a tidier spot.

To test this, I need a server whose package version has no wrapper. I'll add a stub CraftServer under org.bukkit.craftbukkit.v1_7_R4 that implements Server. The test re-inits the plugin with that stub and asserts that constructing a ParticleManager throws IllegalStateException. Callers that relied on construction succeeding on such servers probably need a look.